The preview-theme binding inflater checks its LayoutInflater argument with oi1.i, a helper from an internal Google ads package. UI code should not rely on an ads SDK's internal class for plain parameter null checks. It should use the standard Kotlin null-check that the rest of the project is moving to.

Right now PreviewBindingInflater.invoke casts its argument to LayoutInflater and passes it to oi1.i with the label "p0" before inflating R.layout.activity_preview_theme. The name oi1 is unclear. It lives under com.google.android.gms.internal.ads, an internal ads package, so keeping it ties this class to the ads library's internals. The same call appears in other classes, such as the adapters, the other binding inflaters, ThemeDatabase_Impl and TaggedValue. Those need the same swap so that no import of oi1 is left behind, and I'll search the project for any remaining uses.

I'll swap in Intrinsics.checkNotNullParameter and keep the "p0" label, so any message that names the parameter keeps the same name. I could drop the check entirely, since p0.inflate would fail on null anyway. But the explicit check reports the failure at the entry point, which is more useful. The rest of invoke, including the required-view checks, stays as it is. A test should call invoke with null and expect a failure naming "p0", and should confirm that a valid inflater still inflates the layout.